Finding the active location target walks the wrong list and reads definitions from a lookup that is inconsistent with the rest of the scene code. It should scan the scene's entity list and resolve definitions from the shared object-definition cache, so it picks the same interactive, varp-matching locations as the other passes.

findActiveTarget currently returns null unless both SceneRenderer.entities and ConnectionState.queue are present. It then iterates ConnectionState.queue via nextNode and looks each state's cacheIndex up through SceneRenderer.objectDefs. The null check guards entities, but the loop never touches that list. Elsewhere, EntityEffect already walks SceneRenderer.entities with getFirst(-1001) and next, and it is moving to ObjectCache.definitions.getDefinition. TimedEffect now clears and resizes ObjectCache.definitions, and Texture2D now resizes it. That cache is probably a DefinitionLoader, which keeps its own definition cache and decodes from the archive when an id misses.

I will drop the queue check and iterate SceneRenderer.entities the same way EntityEffect does. Definitions will come from ObjectCache.definitions.getDefinition, and the interactive and matchesVarps test stays as it is. DefinitionLoader.getDefinition appears to return a default definition rather than null when the archive has no data, but I am keeping the null check anyway.

Other callers of SceneRenderer.objectDefs still need a look. A test should confirm three things: the first interactive, varp-matching entity is returned; null is returned when entities is null; and non-interactive entries are skipped.